When the topic categories fail to load, the topic screen gives the user no explanation: the wait indicator goes away and nothing else happens. The topic-list failure dialog is also shown with an empty message. Both failures should show a clear "failed to get data" message.

Right now `CategoryLoader.run` sends 1 before the request. It posts to getPaperCategory and stores the reply in `activity.keyword`, then sends 2. If the reply is longer than 3 characters it sends 7 and returns. Otherwise it sends 8, and every path that reaches the end sends 2 again. `TopicMainHandler` has no case for 8, so it probably falls to default and the failure is silent. Case 5 already shows a dialog, but its message text is empty. The simplest fix is to let 8 fall into case 5 and give that dialog the text "获取数据失败！".

While I'm here I'll switch the loaders from the instance `sendAsycMessage` to one static helper on `TopicMainActivity` that takes the activity. That matches the pattern `BloodPressActivity` uses. `CategoryLoader`, `NextPageLoader` and `TopicListLoader` all need to move together. `startThread` and `finishLoadMore` go the same way.

A test should feed a short or failed category reply and check that the dialog shows the failure text. It should also check that a valid reply still leads to 7 and to the "all" tab being built.